The ad screens, such as the splash-style one that fills banner slots and a native slot before opening VPN_MainActivity, build native ad loaders and requests through calls on a class named r4.a with single-letter methods (z, y, x, u). A reader cannot tell what each call does without opening it, and the same calls repeat across several screen classes. I want those call sites to read as what they do: create the adapter creator, build a fallback loader after a failure, build a request with the test device, and bind a native ad to its view. Ad behaviour must stay exactly the same.

Each ad screen follows the same pattern. It checks the context with u2.a.f, takes the loader factory from iu2.g.b, and gets a jd adapter creator from r4.a.z. It then builds a q_2 builder through cu2 and attaches listeners. If builder.b() throws RemoteException, it builds a z1_2 with r4.a.y("Failed to build AdLoader.", ex) and wraps it in y1_2 so adLoader is never null. Finally it builds a k1_2 request with r4.a.x(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder). In the inline p5.b.c listeners, r4.a.u(templateView, p5b) binds the ad and returns a view, and the 3000 ms postDelayed that opens VPN_MainActivity is posted on that returned view. None of the four r4.a names says which of these jobs it does.

The problem is readability, not behaviour. Because the same four calls appear in the Test and live branches, in onCreate and in the native-loading method, and again in VPN_AdsClass2, VPN_AdsClass3, VPN_AdsClass5 and other screens, every reader has to work out the meaning of z, y, x and u over and over. My plan is a small static class, util.Helpers, with adapterCreator, failedLoader, requestWithTestDevice and showNativeAd. Each one keeps the parameters and return type of the r4.a method it replaces and forwards to it. Then every call site swaps a single expression and its surrounding code stays as it is.

I considered renaming the methods on r4.a itself. But that class is probably used outside these screens, and I would rather not touch it. I also considered private helpers in each activity, or protected ones on AdScreenActivity. Per-activity helpers would copy the same four wrappers into many files. Base-class methods would be harder to reach from the anonymous p5.b.c listeners and from listener classes like AdsClass1ShownListener or NativeTemplateLoadListener2, if those need them later. Static methods in one utility class work from anywhere and cost one import per file. I am leaving u2.a.f, iu2.g.b and the cu2 builder calls alone, to keep this change to the four helpers.

Keeping behaviour the same is the main risk. Everything beyond the method name has to stay: the fixed test-device string, which is still added in both Test and live mode; the "Failed to build AdLoader." message; the y1_2 fallback path; and the fact that showNativeAd returns the view the delay is posted on. If the wrapper returned templateView instead of what r4.a.u returns, the delay could end up on a different view. So the wrapper returns exactly what the original call returns. The RemoteException handling around the U(...) load call also stays at each call site, not inside the helpers.

Beyond the screen classes already touched, I need to search the project for any remaining r4.a.z, r4.a.y, r4.a.x and r4.a.u calls, probably in VPN_AdsClass4 and any other ad screens, and convert them the same way. Mixed usage would undo the point. Each converted file needs the util.Helpers import, and the util package must exist in the build's source set.

For tests, I would pin down that each Helpers method gives the same result as the r4.a method it wraps. The useful checks are: requestWithTestDevice gives the same k1_2 request that r4.a.x gives for the same builder and device id; failedLoader keeps the message and cause; and showNativeAd returns the same view that r4.a.u returns. A compile check across all screen classes would catch any missed import or changed signature.